The radio activity still uses old helper calls that the rest of the app has moved away from. These are the parent-reachability check, the content ad loading, and the toolbar text and inactive color lookups. The shared helpers now use one naming scheme and require ad loads to say which placement they are for. This screen should follow that scheme so it builds against the current helpers, loads its content-area ad the same way the other audio and podcast screens do, and keeps its toolbar coloring consistent.

Right now the radio activity calls parentChecker.check(this, "material") to decide whether the parent is reachable. It loads its ad into contentAdLayout through AdLoader.load(this, layout), both in onCreate and in onDelayedAdLoad. For colors, it resolves R.attr.toolbar_theme and turns that into a theme with ThemeUtils.themeFromStyle. It then reads accentColor for the text color and tintColor, given this.textColor, for the inactive color. The other activities are being moved to a common set of helpers: isReachable on the parent checker, AdLoader.loadAd with an explicit AdConfig.AdPlacement, and ThemeUtils.getThemedContext paired with getTextColor and getInactiveColor. So this file is out of step with them.

I'll change the calls one for one and keep the logic as it is. The two ad loads both target contentAdLayout, so both get AdConfig.AdPlacement.CONTENT. That matches what the Audio and Podcast activities pass for the same layout. The theme lookup keeps using resolveAttr and keeps the theme != 0 guard. Only the wrapping changes: a themed Context instead of the old theme object, then getTextColor and getInactiveColor. The local variable is still named accentColor even though it now holds the text color. Renaming it is optional, so I'll leave it to keep the change small. The inactive color still derives from this.textColor, so the active/inactive relationship doesn't move.

Edge cases stay as they are. When the toolbar theme attribute is missing, resolveAttr returns 0 and both color branches are skipped. The fallback paths elsewhere in the method are untouched. I still need to check other spots in this file, such as share text and app-index lookups, against the renamed ActivityHelper methods. A useful test: the radio screen builds, its content ad loads with the CONTENT placement, and play/pause icon tints match the other audio screens under the same toolbar theme.